Messaging has to line up with the updated message endpoints. Fetching a conversation should take the member first and then the pujaari. Sending a reply should reference the parent message it answers, and the separate sender type should go away. Until the messaging presenter's contract matches, conversations and replies may be requested or sent with the wrong identifiers.

Today `getMessageList` takes `pujari_pk, member_pk` and forwards them in that order to the Retrofit service. `sendMessage` forwards `pujari_pk, member_pk, message, sender_type`. I am reshaping both methods, in `MessagePersenter` and in `MessagePersenterCompl`, to put `member_pk` first, then `pujaari_pk`, matching how the review submit presenter orders member and pujaari. `sendMessage` drops `sender_type` and gains `rparent_message_pk` before `message`, so a reply is tied to the message it answers. The presenter passes values straight through, so the Retrofit service's `getMessageList` and `sendMessage` declarations probably need the same order and fields. I still need to check that.

The real risk is at the call sites. Every argument is a String, so a caller still passing the pujaari id first compiles fine and silently sends swapped ids. I have to go through each messaging screen that calls these methods, reorder its arguments, and work out where it gets the parent message pk. A test should mock the service and assert that each value arrives in the intended position for both calls.